The two view holder constructors in MessageStatusAdapter take a generically parameterized OnItemClickListener (of MessageState, and of MessageStatusModel.IdentifierData). This probably no longer matches how the listener type is used elsewhere. The holders should accept the plain listener type so the adapter compiles and wires click handling consistently.

Right now MessageStateViewHolder declares its listener parameter as OnItemClickListener<MessageState>. MessageStateFooterViewHolder declares OnItemClickListener<MessageStatusModel.IdentifierData>. Both pass it straight to super(itemView, onItemClickListener). The adapter extends RecyclerViewBaseAdapter, and that base view holder constructor probably takes the raw, non-generic OnItemClickListener. If so, the type arguments here just cause type mismatches or unchecked warnings against what the base class and the call sites use. I could make the base generic again, or add casts at the call sites. But the simplest fix with the smallest reach is to drop the type arguments from these two constructors. That way they pass through whatever the base accepts.

The parameters stay @Nullable, and the rest of each constructor, such as the findViewById lookups, is unchanged. I still need to check where these holders are built and how the click callback reads the clicked item. Any code that relied on the typed listener to get a MessageState or IdentifierData may now need an explicit cast. A test should confirm that clicking a state row and the footer still reaches the listener, and that a null listener does not crash.